Screens read theme colours and text styles inconsistently. Here the height input writes LocaleTheme.colors.current.divider and LocaleTheme.typography.current.titleSmall, while other screens call getter-style functions such as getLabelColor() or labelText(). Every caller has to know which form a given value uses, and the extra ".current" hop adds noise everywhere. The wanted outcome is one uniform way to read theme values: colours and typography reached directly as plain properties, with the height input's dividers, unit labels and error text looking exactly as they do now.

HeightInput reads theme values through a composition-local style accessor, LocaleTheme.colors.current and LocaleTheme.typography.current. It uses that path for the divider colours, which switch to dividerError whenever any measurementError is present, for the titleSmall style on the feet and inches unit labels, and for the errorText colour and bodySmall style on the error message. Elsewhere in the project the same theme is read through get-prefixed functions or plain calls. The theme surface is being reshaped so that LocaleTheme.colors and LocaleTheme.typography expose their members directly, and colour members become properties rather than functions. Once that happens the ".current" accesses here no longer fit the new shape and have to go.

In this file the work is only at the call sites. Each ".current." segment is dropped and everything else stays as it is: the condition on measurementError, the colour names, the style names, the test tags, padding and spacers. I'm not touching the known oddity where both dividers turn red for an error in either field. That comment describes current behaviour, and this is not the change to alter it. The same rewrite has to happen in every other file that reads the theme, including those on colorsLocal.current (which keeps its ".current" while its getters become properties) or function-style getters, or the build will break. I should look for any leftover ".current" on typography across the project.

For tests, the existing tags UnitOfMeasurementFeetTestTag, UnitOfMeasurementInchesTestTag and measurementErrorText should keep passing. A check that the error text still uses the theme's errorText colour and bodySmall style, and that the dividers switch colour only when measurementError is non-null, would confirm nothing changed visually.